In MainActivity, the getPoiList method builds and returns a list of points of interest, but its local variable is called "stops". That name is probably left over from a bus-stop lookup, and it misleads anyone reading or maintaining the POI code. The variable should be named for what it actually holds.

getPoiList creates an empty ArrayList of PoiSearchList and stores it in a local called stops. It then builds a key from the current date and hour, fetches XML, and parses it with myXMLHandler. If that works, stops is overwritten with getParsedData(). Any exception is swallowed, and stops is returned. The data is POI search results, not stops, so the name suggests the wrong domain. It could easily be mixed up with the real stop-handling code elsewhere in this large activity.

I'll rename the local to pois in all three places: the declaration, the assignment from the parser, and the return. This is a pure rename inside one method, so the signature, the empty-list fallback on failure and the swallowed exception all stay as they are. No callers are affected. The behaviour doesn't change, so no new test is needed; a compile check is enough.